The printing classes contain dead code that produces compiler warnings: unused local variables, a graphics lookup whose result is thrown away, and misspelled names like "fontDesent" and "boundry". We want these removed or corrected so real problems stand out and the code reads cleanly, with printing behaviour unchanged.

In DefaultComponentPrinter the page-splitting code calls bi.getGraphics() into m_Graphics and then calls getFontMetrics().getHeight() without keeping the result. Nothing later uses it, so it only creates a Graphics object that is never disposed. When the component is a JFrame, the code saves it in a local temp before swapping m_Component for the content pane, and temp is never read. I drop both. The swap itself stays, because later runs rely on the field holding the content pane.

DefaultComponentPrinterWithFrames has the same two leftovers and gets the same treatment. The pass also fixes related names in other printing classes: fontDesent, boundry, the unused dx and scale locals, the unused page-count arithmetic in ScaleComponentPrintHandler, and aInt renamed to a page-index name. Since these are removals and renames of unused code, existing print output should stay the same. Comparing page breaks and yValues for a tall image before and after the change is the useful check.